Call sites that hit an impossible branch (an ordinal or state no case handles) each call a differently named helper on SpecialEffectsUtil: invalidBranch here, and noBranch, unmatchedBranch, invalidState and others elsewhere. These sites should all go through one shared helper, so the fallback behaves the same everywhere and is easier to find and maintain.

In this file, three when-style ordinal chains end in a throw of SpecialEffectsUtil.invalidBranch(key, composer, false). Two follow the index/impactOrdinal checks and one follows the ordinal check before the IconName.ArrowClockwise retry row. Other files do the same job through noBranch, throwIllegalState, noWhenBranch, unmatchedBranch, unexpectedBranch, invalidState, unknownDestinationError and unreachableBranch. Every one takes the same three arguments, a group key, the composer and false, and its result is thrown. Having that many names for one fallback makes it unclear whether they behave alike. I plan to route every site through a single SpecialEffectsUtil.markFlag. The name is unclear to me, but it is the target used across the codebase.

Only the callee changes. Each key, the composer argument and false stay exactly as they are, and the throw stays at each site so the compiler still sees those paths as terminating. The old helpers may now be dead and can probably be removed once nothing calls them. Comments that still name an old helper also need a look, such as the one in WalletReadContent that mentions unreachableBranch. A test should check that an out-of-range ordinal still throws and that the composer group state is handled as it was before.